When the voice recognition dictionary dialog is hidden and shown again, it still lists the old words. Words added or removed while it was hidden only appear after it is recreated. Every showing should reflect the provider's current words, or users see and edit a stale list.

At present the word list is loaded only from the `windowOpened` handler. Its comment says this happens on every opening, but Swing fires `windowOpened` only the first time a window is made visible. Meanwhile the provider-change callback returns early when `!isVisible()`, and its comment counts on a later reload. So changes made while the dialog is hidden are dropped, and a second showing displays stale words. I will call `setWords(mWordProvider.getWords())` in our own `setVisible` whenever `visible` is true. That is the single path for showing the dialog, and it runs before `restoreEditWordDialog()`, so a reopened edit dialog sits over fresh data. Listening for `windowActivated` would also fire on ordinary focus changes, which is more reloading than wanted.

On the first showing the words now load twice, once here and once in `windowOpened`. That is harmless, and I keep the handler but fix its comment. The skip comment in the provider callback should now point at `setVisible`. A test should hide the dialog, change the provider's words, show it again, and check that the table holds the new words.